The install and launch methods in AppStore have misleading names. Every method that takes a `Context` calls it `activity`, even though callers may pass an application context, which the code already allows for with FLAG_ACTIVITY_NEW_TASK. The install flag's name does not say what it actually controls, and the local names in the type dispatch and the reflective browser call are cryptic or break Java conventions. I want the names to match what each value really is, so readers stop assuming an Activity is required. Behaviour and the public signatures' types must not change.

This class has a few entry points: installApp, launchApp, and the public launchH5Page, plus the private launchGeneralApp and launchH5App. Every one of them takes a `Context` but names it `activity`. launchGeneralApp already carries a comment saying the caller may pass an application context, and it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity for that reason. The parameter name says the opposite of that comment. Someone reading only a signature would think an Activity is needed and might add casts or checks that don't belong. The fix is to name the parameter `context` everywhere, because that is both its type and how it is used.

installApp also takes a boolean called `cancelJavaInstaller` and passes it straight to GarsadexInstaller.installApp. AppStore does nothing else with it, so the name only has to describe what the installer does with it. I plan to call it `useSdkFileProvider`, but before I settle on that I need to read the parameter in GarsadexInstaller.installApp and confirm the flag really selects the SDK's file provider. If the meanings don't match, the new name would mislead in a new way. The value is passed through unchanged, so the call site stays the same except for the name.

launchApp reads the app type into `iAppType`. That Hungarian-style prefix is used nowhere else in the class, so `appType` reads more naturally. The dispatch itself stays as it is. WRAPAPP and SDKAPP both go to launchGeneralApp. H5APP reads the url and goes to launchH5App. GENERALAPP goes to launchGeneralApp. A missing or unknown type stays TYPE_NONE, matches no branch, and returns false. I am not touching that logic.

In launchH5Page, the reflective lookup stores the class in `kpfwh5openClass`, a name whose meaning is unclear, and the method in `ShowUserPageMethod`. That second name is capitalised like a type and names a different operation from the "openH5Page" it actually looks up. `browserManagerClass` and `openH5PageMethod` say what they hold. The string literals have to stay exactly as they are. That includes the class name "com.garsadex.atrust.browser.H5BrowserManger" with its odd spelling, because Class.forName has to match whatever the browser module really declares. Fixing that spelling here alone would make every call fall into the catch and return false. The same goes for the method name and its four parameter types, and for invoking with a null receiver, which relies on openH5Page being static.

I am renaming instead of changing any types, because that keeps source and binary compatibility. Java callers pass arguments by position, so renaming parameters of the public installApp, launchApp and launchH5Page breaks nobody. The log messages also stay the same, so anything that searches logs for "installApp failed!" or "launch failed:" keeps working. The one remaining task is to check whether Javadoc elsewhere mentions the old parameter names.

Since nothing is meant to change in behaviour, tests should lock in the current results so the rename can be checked against them. launchApp should return false for an unknown or missing appType. It should send WRAPAPP, SDKAPP and GENERALAPP through the package-launch path, with FLAG_ACTIVITY_NEW_TASK set when given a non-Activity context. launchH5Page should return false when the browser class cannot be found. installApp should pass the boolean to the installer unchanged and return false for malformed JSON.